The meerkat entity's sound methods, like code in other mod elements such as the brick furnace, wrap registry and block-state lookups in explicit casts that aren't needed. This clutters the code and triggers redundant-cast warnings. It should be cleaned up with no change in behaviour.

The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, fetch the vanilla cat ambient, hurt and death sounds from SoundEvent.field_187505_a by ResourceLocation and cast the result to SoundEvent. The registry is probably typed generically on SoundEvent, so func_82594_a already returns that type and the cast does nothing but raise redundant-cast warnings. The brick furnace has the same pattern: its metadata method casts the FACING property value to EnumFacing before calling func_176745_a, even though a typed property lookup already yields EnumFacing. I drop the casts rather than suppress the warnings, because suppression would leave the noise in the source.

Nothing else changes. The same registry calls and resource names remain, so the returned sounds stay the same. A missing key still gives whatever the registry returns, as it did before. Other elements likely carry the same casts and need a look. No new test is needed beyond a clean compile and, ideally, a check that the meerkat still plays the cat sounds.